The group-call screen keeps no per-participant state. It cannot find the tile for a given participant by their address, so the screen cannot act on one tile. The call controls also have no screen method to call after handling a click themselves.

Right now VoipActivityV2 holds only the call-wide state: callInfo, headerStateHolder and controlStateHolder. Nothing ties a participant's UserJid to the VideoCallParticipantView that shows them. I want a map on the activity from UserJid to a ParticipantTile, which pairs the jid with its view. A LinkedHashMap fits better than a plain HashMap because iteration then follows insertion order, which is probably the order participants arrive in. The view is also gaining a userJid field, but searching every view for a jid is clumsier than one keyed lookup.

One edge case: putting a jid that is already in the map replaces its tile but keeps its original position. Whoever fills the map must remove departed participants, and the code that does that still needs a look. The controls also need a screen hook, onControlClick, which stays empty because they already handle the click. Tests should check iteration order, replacing an entry for the same jid, and that onControlClick changes nothing.